The test sources label their javadoc and comments with job codes such as J76 and J77, and point readers to jobs.md. These codes mean nothing to someone reading the tests without that list. The comments should say in plain words what each test covers, so they stand on their own.

In BleServicesTest, the class javadoc opens with "J76 (Bluetooth vehicle service) and J77 (reserved-car finder)". It also says ServiceNavigator has no caller in the app, citing jobs.md. An inline comment in the finder test begins "J77:". DriveTest has the same pattern with J33–J36, J41 and J75. The codes only make sense next to that job list. I want each comment to describe the behaviour itself, so it survives any renumbering or removal of the list.

The fix is a plain edit to the comments. The parenthetical descriptions already exist, so I keep them as the wording and drop the codes and the jobs.md reference. No code, assertion or behaviour changes, so no new test is needed. The other test classes that use the same labels, DriveTest among them, get the same treatment. I still need to search the remaining sources for stray "J" codes or mentions of jobs.md.